Presenters set their request type as a bare integer, such as 154 for the plan resolve date request. The numbers say nothing about which request they mean, and they are easy to get wrong or to reuse by mistake. Each presenter should name its request type in a readable way, with the request codes defined in one place and every presenter using that same definition.

Right now PlanResolveDatePresenterImpl sets reqType = 154 in its constructor, and the same happens across the presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for the site list, and so on. The base presenter probably uses reqType to tell responses apart, so a typo or a reused number would send callbacks to the wrong handler without any error. I want each presenter to refer to a named constant in the shared HostType class in the common package, here HostType.PLAN_RESOLVE_DATE, and to import that class.

I could define a private constant in each presenter, but then the codes would stay spread out and could still clash. One shared holder keeps them unique and easy to search. The constants have to keep their current numeric values, so that whatever reads reqType later behaves the same. I still need to check how reqType is declared, so I can see whether a plain int constant fits or whether any switch statements elsewhere need it to be a compile-time constant. Some comments still mention the raw code, such as "Request code 71" in GetHabitPresenterImpl, and I should update them too. A test should assert that each presenter's reqType equals its old number.